In the change-password popup, the hint line under the password fields does not behave consistently. When the account is not the first tab's account type, the general hint is supposed to stay hidden. But once an error such as the weak-password or mismatched-confirmation message has appeared, editing the fields does not reliably hide the hint again. Conversely, an error message can stay invisible if the hint was hidden before. Errors should always be visible, and the plain hint should appear only for the first tab's account type.

Right now the text watchers on the new-password and confirm-password fields reset `hintView` to `hintText` and `accountInfoColor` on every edit, whether the field is empty or not. They never touch its visibility. The validation path sets `weakHint` when `SensitiveDataUtils.isValidPassword(newPassword)` fails, and `wrongConfirmHint` when `confirmPassword` does not exactly equal `newPassword`. It changes text, color and icon but not visibility. So the hint view's visibility is whatever it was last set to elsewhere, probably during setup based on the account type. That means the plain hint and the error messages cannot each get the visibility they need.

My fix is to make visibility explicit at every point where the hint content changes. In all four text-watcher branches (both fields, empty and non-empty), when I restore `hintText` I also set visibility to VISIBLE if `tabTitles[0].equals(accountName)` and INVISIBLE otherwise. That matches the rule that the plain hint belongs only to that account type. In the two error branches I force VISIBLE, because an error has to show regardless of account type. I use INVISIBLE rather than GONE so the popup layout keeps its space and doesn't jump as the user types. I could pull the condition into a helper, but inline calls next to the existing `setText` keep each branch self-contained. The setup code that first decides visibility probably uses the same comparison, and that still needs a check so the two stay consistent.

A test should cover a non-first-tab account: trigger the weak-password error, confirm the hint is visible with `weakHint`, then type again and confirm the hint goes invisible. It should do the same for a confirm mismatch. For the first-tab account, the hint should stay visible throughout, including when a field is cleared back to empty.